In the inventory history list, a row whose capture date cannot be read (or is missing) shows no inventory number, user or observation. Tapping it does nothing, and a recycled row can keep and open the previous inventory's data. Rows that do parse also show their two dates in each other's fields: the inventory date sits under capture and the capture date under date. Every row should show its own number, user and observation and respond to a tap, whatever its dates hold. Each date belongs in its own field, with the raw values shown when formatting fails.

Today `onBindViewHolder` in `InventarioAdapter` puts the raw `inv_fecha` into `fechaTextView`. Everything else is set only at the end of the try block, after both dates are parsed and formatted: the id text, the user text, both date fields, the observation and the click listener. A parse failure skips all of that and lands in the catch. So does the `!!` on a null capture date. A fresh view then shows no id, user or observation and has no listener. A recycled view keeps the last inventory's id, user, observation and listener, so a tap opens the wrong inventory. Separately, that final block writes `Fecha` into `fechaCapturaTextView` and `FechaCaptura` into `fechaTextView`, which swaps the two dates on every readable row.

I'll set the id, user, observation and click listener before the try, since none of them depends on the dates. I'll also put both raw dates in place up front: `inv_fecha` in `fechaTextView` and `inv_fechacaptura` in `fechaCapturaTextView`. The try block then only overwrites those two fields with formatted text, each in its own field. I could instead repeat the assignments in the catch, but that copies the same code into two places and still leaves the order fragile. A null capture date probably just leaves its field empty before the `!!` throws, and that is acceptable. The comments need to match the new order.

Tests should bind a row with an unreadable capture date, straight through `onCreateViewHolder` and `onBindViewHolder`. They should check that the id and user texts belong to that inventory and that a listener is attached. For a normal row they should check `tvFecha` and `tvFechaCaptura` separately rather than only looking for the date somewhere in the row, so that swapped dates are caught. The existing list test's combined text check has to change to match.